The multi-selection answer dialog crashes the app when the screen is rotated or when the app goes to the background and is later restored while the dialog is open. It should never crash in these cases. The caller's after-commit callback cannot live through recreation, so a dialog that the system recreates should simply close, and the user reopens it by tapping the question again. The callback must still run after a normal commit in a dialog that was never recreated.

Right now `MultiSelectionAnswerDialog` copies `onAfterCommitAction` into its arguments Bundle under `LAMBDA`. `bundleOf` accepts it only because a Kotlin lambda counts as Serializable. On commit the dialog reads it back with `getSerializable(LAMBDA)` and invokes it. That breaks in two ways. When the fragment's state is saved, the Bundle is written out, and a lambda that probably captures the calling fragment or activity cannot be serialized. And the class has only a constructor with arguments, so the FragmentManager has no no-argument constructor to call when it rebuilds the dialog. Either failure is enough to crash on rotation or on restore.

I am not going to make the callback truly survive recreation, for example by routing it through the fragment result API or a shared ViewModel. That would mean changing every caller, and the wanted behaviour is only that a recreated dialog closes. So I will keep the callback as a private constructor property and call it directly in the `liveCommit` observer, still after `dismiss()`. The title, question id and answers stay in the Bundle, since those survive recreation fine. I will add a secondary no-argument constructor that passes nulls, an empty list and a no-op lambda so the system can instantiate the dialog. In `onCreate`, after `setStyle`, I will call `dismiss()` whenever `savedInstanceState` is non-null, so the no-op callback never matters. The `LAMBDA` key goes away, and the comment in `init` needs rewording.

One edge case to keep in mind: dismissing during `onCreate` still lets the view get created briefly. The empty-answers fallback already covers reading missing data. Tests should check three things. Rotating or recreating with the dialog open does not crash and leaves no dialog showing. The no-argument constructor can be instantiated. A normal commit dismisses the dialog and calls the caller's callback exactly once.